On the area position screen, the job list never fills in from the second job query. A request goes out, but the result is never picked up, so the list stays empty or stale. Paging also does not work, and a failed request gives no sign. The list should refresh from page one, append later pages, show an end-of-list state, and show a load failure when a request fails.

In AreaPositionFragment the view model exposes job2Data, but nothing in the fragment observes it. Other observers in the same block, such as anyData, already react to their results, and the filter flow calls getData(). The fragment already keeps a page counter p and a pageSize, and the recycler has refreshRecycler and refreshEndRecycler helpers. Still, no observer stops the loading indicator, ends the refresh, or puts the results into jobAdapter. The fix is an observer on job2Data that follows the other observers. It calls loading(false) and binding.apRecycler.refreshEndRecycler(), then branches on the result.

A null result means the request failed, so I call loadFailRecycler. Otherwise, when p is 1 I replace the list with setNewData, and for later pages I append with addData. If it.data.list is null, empty, or shorter than pageSize, I call loadEndRecycler. Otherwise I call loadCompleteRecycler and increment p only then, so the next load asks for the next page. The null and empty checks matter because isNullOrEmpty has to run before size is read. Resetting p to 1 on refresh probably happens in getData or the refresh listener, which still needs a look. A test should pin down three things: page one replaces the list, a full page moves p forward, and a short or failed page ends or fails the load without moving p.